The wallet screen's 万-style amount formatting breaks on devices whose default locale writes decimals with a comma, such as many European locales. There, the rounded text fails to parse back into a number, so the amount display crashes or misbehaves. The formatting should work the same way in every locale.

In MyWalletActivity, large values are divided by 10000.0 and rounded to two decimals by formatting with String.format("%.2f", wanValue). The result is then parsed back with Double.parseDouble and trimmed so whole numbers drop the decimal point. String.format without a locale uses the device default. In locales with a comma decimal separator it produces "1,23". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException on those devices.

The smallest fix is to pass Locale.US to String.format, so the intermediate string always uses a dot and round-trips through parseDouble. This needs the java.util.Locale import. I could round with Math.round or BigDecimal to avoid the string step entirely. But pinning the locale keeps the existing rounding and trimming behavior, which the surrounding comment describes, exactly as it is. A test should run under a comma-decimal default locale such as Locale.GERMANY. It should check that 12345 gives "1.23万" and 20000 gives "2万".